The search filter models (media aggregations, search params, show and topic buckets) now live in the integration layer's `data.remote` package next to the other remote result types. The `data.search` package is going away, so the search filter views that import from it no longer compile. They need to point at the new location.

This Java view binds the search filter UI with data binding. It imports `MediaAggregations`, `SearchParams` and `ShowBucket` from `ch.srg.dataProvider.integrationlayer.data.search`. The search types are being consolidated into `data.remote`, where `SearchParams` (with `MediaParams` and `ShowParams`), `MediaAggregations`, `ShowBucket` and `TopicBucket` are defined. The new `SearchProvider` and `SearchResultWithMediaList` reference them there as well. The names and shapes stay the same, so only the package in the imports changes. No logic or data-binding code is touched.

I could keep typealiases in the old package to avoid touching callers. But that would leave two homes for the same types, and a Java file cannot use Kotlin typealiases anyway, so I repoint the imports directly. The other filter views, view models and adapters that import these types need the same edit. I still need to search the project for any remaining `data.search` references, including layout XML that may name these classes. A clean compile of the app module is the main check. An existing filter UI test would confirm that show buckets still render and select.